The snackbar path in DispatchTask (kind 0) calls Snackbar members through short, unclear names instead of the library's public API. It should create, style and display the message through the standard Snackbar calls, so the code reads clearly and doesn't break when the library's internals change.

In case 0, DispatchTask casts target to an EditText and builds a Snackbar from it with the argument string and Snackbar.LENGTH_SHORT. It does this through Snackbar.g. It then reads the view from a field named i and displays the snackbar with h(). Those names say nothing about their purpose and they depend on library internals. The public equivalents are make, getView and show, and as I read it they do the same jobs. So I plan to use those instead. I don't want to work around the names with reflection or a helper wrapper, because that adds nothing.

The styling stays as it is. That means the shape_252525_alpha90_corner8 background, the centred white text and the ten-line limit. The other kinds in the switch stay untouched. I should still check whether other classes use the same short Snackbar names. A test should check that kind 0 shows a short snackbar with the given text, white, centred and wrapping up to ten lines.